When someone founds a family while the main screen is open, the discover tab's family page keeps showing the old state, with no family. The user has to restart or leave the screen before their new family appears. The page should follow the user's own family as it changes during the session, whether founded, joined or left. It should show the new family's details, including the member count, and its "more" button should open the founder's menu.

On the discover tab, FamilyDetailsFragment runs with isMain set. It loads details for whatever family id the view model holds when the page opens, which is probably none for a user without a family. After that it only observes view-model results, such as the disband outcome, so a family founded later in FamilyCreateActivity never reaches it. FamilyLiveData already carries the user's current family id. For the main page I'll observe it with viewLifecycleOwner, and when the id differs from viewModel.getFamilyId() I'll set it and call loadFamilyDetails. The inequality check stops a second load when the page first opens with the same id. Because it compares against whatever the view model holds, a family that is left or joined later also triggers a fresh load. I limit this to isMain because a details page opened for some other family must not be redirected to the user's own.

The test opens MainActivity and goes to the discover tab's family page. It waits for the first family_info request so the empty state is in place first. It then founds "Night Owls" through the create form and confirms the dialog. It checks that "1/200" appears on the main screen, and that tapping btn_option shows a dialog holding the guild_dismiss_title text, which is the founder's menu.